Every screen test that needs a signed-in user carries its own private copy of the same sign-up, sign-in and session-saving routine, plus the same four-line sign-out in its teardown. The creator, profile, profile-edit, followers and settings tests all repeat it word for word, so any change to how a session is set up has to be made in each one. I want those tests to share one sign-in and sign-out path in the common test support. The creator test must also keep working now that the confirmation popup lives in a different package and shows its buttons in its own layout.

Right now the creator activity test, like the profile, profile-edit, followers and settings tests, signs a user in by hand. A private `signedIn(name)` builds an email from the name and signs up through `SignUpUseCase` with a long `SignUpRequest`. It then signs in through `SignInUseCase`, casts the result to `Result.Success`, saves the token, sets the session logged in and stores a `UserDataInfo`. The `@After` method undoes this by setting logged-in to false, clearing the access token and clearing the user on `UserSession`. The creator test's copy ends on the `SaveUserDataUseCase` call instead of returning the user id; the others return the user id. Apart from that the code is the same in each class.

The cause is plain duplication. `SdkSession` already holds shared test setup, and `creatorIntentFromHome` calls `SdkSession.start(server)`, so sign-in and sign-out belong next to it. I'll give it a sign-in that returns the user id, since the profile and followers tests use that value, and a sign-out that does the same three session steps as today's teardown. The creator test can simply ignore the returned id. I could instead put the helper in a shared base class. But these tests differ in setup: some start a server and some only sign out. A plain helper object that some of them already import fits better than forcing a common parent. Each test's teardown keeps its other work: the creator test still clears `PostContentDataHolder` and stops the server.

The second change in this file comes from the popup. `ConfirmationPopup` moves from package `af` to `popup`, and the test gets the popup's dialog and casts it to the AppCompat `AlertDialog`. It reads `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` through a platform `AlertDialog` alias. With the popup probably now inflating its own layout instead of building an alert dialog, that cast no longer holds. So the test should find the buttons in the popup's view by their ids, `popupConfirm` for try-again and `popupCancel` for quit. Both imports of `AlertDialog` go away and `Button` comes in.

The flow the test pins down stays the same. The popup is found by tag "TAG" after a permission denial. The try-again button's text must equal `sdkcreator_try_again`, and the popup must not be cancelable. Tapping try-again must make the creator request the permission again without finishing. A second denial brings the popup back, and tapping cancel there must finish the creator. `requireView()` assumes the popup's view exists once the main looper is idle, which should hold for a shown fragment. If it does not, the test fails loudly rather than passing by mistake.

After this, the unused imports for the use cases, `SignUpRequest`, `SignInReq`, `Result` and `runBlocking` in each test still need a look. Some may still be needed elsewhere in the class. The other test classes switch to the shared helper the same way, and some need the `testsupport.SdkSession` import added.